The drawer home screen misbehaves in a few edge cases. When an app, or its first menu, arrives with no item count at all, the single-item check compares against a null count, which can crash the screen instead of showing a normal home. When there is no app at all, neither cached nor fetched, the activity carries on with nothing to show. Such a start should land on the connectivity error page so the user can try again. A single-item app whose only section is of a kind with no screen of its own should still show the regular home. These cases need tests.

Today DrawerMenuActivity takes currentApp from the extras or from AppServices' app config, then checks currentApp.getItemCount() == 1. For the first menu it checks firstMenu.getItemCount().equals(1). Both counts are boxed Integers. The first check unboxes and throws when the count is null, and the second calls a method on a possibly null value. If currentApp is still null after the fallback, the code stores null as the app config and never opens anything useful. In openHomeContent the same == 1 unboxing appears again.

I plan to write every item-count test as Integer.valueOf(1).equals(count), so that a null count simply counts as "not one" and the flow goes on to the layout-based home. I prefer this to adding separate null guards before each comparison, because it keeps each condition in one expression and treats null and "not 1" alike. For a missing app I plan to open the error page through Router.openErrorPage with code 2, finish the activity and return early, before setAppConfig. I still need to check that openErrorPage starts ErrorActivity and sets the code under an "ERROR_CODE" extra.

In DrawerMenuActivityTest I want three things pinned down. First, the existing homeFor helper, called with layout 135 and a null item count, must return MenuListFragment rather than throw. Second, with a stored menu whose item count is 1 and a single SECTION_QUOTE section, marked not expired for both "menu" and "section", homeFor(101L, 1) must still return HomeFragment, because that section kind probably has no dedicated screen. I need to check that openHomeContent's section branch falls back in that case. Third, with the app config set to null, a freshly built activity must finish and start ErrorActivity with ERROR_CODE 2. The redirect may be asynchronous, so the test idles the main looper in 20 ms steps, up to 250 times, until the activity is finishing, and then reads the next started activity.

The new tests touch ObjectBox, so they assume the box store is available and are skipped otherwise, like the existing ones. The menu and section records written by the quote test must not leak into other tests. I need to confirm that the existing teardown clears the boxes.